Across the app, calls to ToastUtil.show pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell whether a message stays up briefly or longer, and nothing ties these numbers to the framework's meaning. This shows up in the home shelf screen's login and network warnings and its delete-book messages, and in many other screens. The goal is for every duration to be self-describing, with exactly the same on-screen timing as today, so the code is easier to read and review.

In HomeShelfFragment, ToastUtil.show gets a literal third argument. The "please log in first" warnings for types 6, 7 and 8 and the network-error warning pass 1. The empty-shelf and delete-success messages pass 0. These numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the call says so. The same pattern appears in other screens: EnterOrderActivity, SaveCropTask, ShenfuActivity, RegisterActivity, HomeSlidMenuFragment, BookstoreClassifyFragment, MoreLoginActivity, RechargeRDOActivity and probably more.

I'll swap each literal for the matching framework constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is missing. I could add named constants inside ToastUtil instead. Using the platform constants is simpler, needs no new API, and reads the same as any other Android code. It also matters that the mapping is exact. ToastUtil probably passes the value through to Toast.makeText, which treats 0 and 1 as short and long, so each message keeps its current display time. I should still check ToastUtil's signature to confirm the parameter is the duration int and not some custom flag.

One thing to watch: some calls pass a string resource id such as R.string.net_work_notcool, not a literal string. Those overloads take the same duration argument and get the same treatment. I'll search the whole project for ToastUtil.show calls that still end in 0 or 1 so none are missed. Nothing here needs a new test. The check is that the build compiles after the imports and that both a short and a long toast still appear for their usual time.